Three problems in the list screens and the description screen. When a hotel or shop card's call button is tapped, its label changes to the phone number. After that card scrolls away and is reused for another record, it still shows the old number instead of "Call".

Typing in a search box replaces a list's Firebase adaptor, but the old adaptor apparently keeps listening to the database. A description screen closed before its data arrives should also stop listening and not fill in its fields. Tapping a map button without Google Maps installed should not crash.

The shared test helpers need to cover these cases.

Right now the shared test base's `type` helper only sets the query on a SearchView and idles the looper. It does nothing to show that the adaptor being replaced lets go of its Firebase snapshots. So a leaked listener on the old query would pass every list-screen test unnoticed. Before setting the query, I'll grab the RecyclerView's current adaptor as a `FirebaseRecyclerAdapter`. After idling, I'll assert that its `getSnapshots().isListening()` is false. That means `type` has to take the list id too, so every call site in the list-screen tests passes its recycler id. This depends on the screens stopping the old adaptor when they swap in the search adaptor. That part is in the activity code, and I still need to check each screen does it.

For the label bug, the adaptors set the button text to the phone number inside the click handler. Nothing puts it back when `onBindViewHolder` runs for a reused holder. The fix is in the adaptors, which reset the text to "Call" at bind time. I'd rather do that than restore the label in some scroll callback, since binding is the one place a recycled card always passes through.

The helper `assertRecycledCardSaysCall` should show the effect the way a user would. It taps call on the first card and remembers its title. Then it scrolls the list by the card's height six times, idling after each scroll. Finally it checks that the same View object now shows a different title and that its button says "Call". That check only means something if the view really was recycled. A different title on the same instance shows that, so the title assertion guards against a false pass. This needs enough records in the test data for the card to be reused, which the calling tests will have to provide. The map-intent crash fix and the description-screen listener test are in other files and don't touch this helper.